In the screen-lock entry composable, the working copies of the view model and the success callback are called tempViewModel and tempOnSuccess. These locals are not scratch values. They hold the instances that the defaulting step settles on, and those instances are passed to the content and captured for recomposition. The "temp" names hide that role and make the restart capture harder to check. I want names that say these are the resolved values. Behaviour must not change at all.

The function copies viewModel and onSuccess into locals before it reads the default flags. When the skip path is not taken, the view model local may be replaced by an instance built through k1.y4.b.b, and the callback local may fall back to NoOpAction.INSTANCE when bit 4 of defaultFlags is set. The same locals then go into a new ScreenLockResultHandler. They also go into the ScreenLockEntryRestart stored on scopeUpdate.d, so a rerun sees the instances this pass used. Because these values outlive the block where they are set, calling them "temp" is misleading. I'll rename them resolvedViewModel and resolvedOnSuccess.

I'm keeping the separate finalViewModel and finalModifier copies as they are. Only the names of the working locals are the problem. Every use has to move together: the declarations, the two reassignments inside the default branch, the handler construction and the restart capture. Missing one would either fail to compile or quietly capture the wrong variable. The $dirty masking, the `$dirty & 14` forwarding and the composer calls stay untouched.

The same rename fits in the biometric prompt action. There the loop variable temp walks the ContextWrapper chain until it hits an s or something that is not a ContextWrapper, so unwrapped is a clearer name. Nothing new needs testing since the logic is identical. Existing checks should still pass: the defaulted view model and no-op callback are what gets restarted, and no prompt appears when no s is found.